The application class and the SMS login screen now live under the com.prisavan packages, as App and ShortMessageLoginActivity, and no longer under cn.talnono. LoginAct still refers to them by their old locations, so it will not build. Every way out of LoginAct that goes back to SMS login has to point at the relocated screen so the login flow keeps working.

LoginAct imports cn.talnono.App and cn.talnono.main.SmsLoginAct. When MainAct.needLogin is set, two paths build an Intent to SmsLoginAct, start it, clear needLogin and finish: one near the end of the handler that hides the soft keyboard, and one in onBackPressed. Now that the application class is com.prisavan.App and SMS login is com.prisavan.loginandregister.ShortMessageLoginActivity, those references no longer resolve. I'll point the two imports at the new classes and make both Intents target ShortMessageLoginActivity. Each path keeps its structure, including resetting needLogin and calling finish.

This is one piece of a project-wide move. BaseActivity, MainAct, CourseEntryController, OnlineStatusTask and the cancellation screen all get the same swap, and MainAct also moves to startSessionRefresh/stopSessionRefresh. So I'm matching a common pattern, not adding an alias or shim class. Some of LoginAct's other imports still come from cn.talnono, and I'm leaving them alone. Whether the manifest declares the new activity still needs a check, probably elsewhere. A test should confirm that with needLogin true, pressing back launches ShortMessageLoginActivity and leaves needLogin false.